The start-up tests check that fonts, music and number sounds load, but nothing checks what happens when a graphic file is missing. A bad asset path should make loading fail loudly, not give a silently blank texture, and a test should lock that in.

The start-up test class launches the game and checks loaded resources: the font line height, that background music is not playing, and that the number sound at index 20 exists. Nothing exercises `ResourceFactory` with a path that has no file behind it. The texture helpers could probably start returning empty regions without any test noticing, and a kid would then see invisible buttons instead of a crash during development.

I plan one more test in the same class, rather than a separate fixture. It needs `launch()` first so the engine and asset context exist. It should call `createTextureRegion` and `createTiledTextureRegion` (with 1 column and 2 rows) on "gfx/missing.png". The plain path should throw a `RuntimeException`. The tiled path should throw a `NullPointerException`, which is probably a null dereferenced inside the tiled loader. Asserting these exact types pins today's failure modes so any change to them shows up. The test only needs imports for `assertThrows` and `ResourceFactory`.